In EventActivity, the guards before opening the queue-calling page and the report page never catch an organisation whose ORG_CODE is missing. Such an org goes on toward a page addressed by ORG_CODE. The guards should treat a missing code as "not available".

Both guards in EventActivity test `m_context.m_initactivity.m_org.getORG_CODE()+""==null`. Concatenating with an empty string always produces a non-null String, even when the code is null (it becomes "null"). So that clause is always false. An org with a null ORG_CODE in the queue-calling branch is then judged only on ORG_ID being "108" or "1". In the report branch it is judged only on HAS_CKLIST, and a null code slips through to pages addressed by ORG_CODE. The fix is to compare `getORG_CODE()` directly against null, in both places.

I leave everything else in the conditions alone. That covers the m_org null check, which comes first, and the ORG_ID and HAS_CKLIST checks. An empty-string ORG_CODE is still let through. Whether that should also be rejected is a separate question and probably needs a look.

A test should confirm three things. An org with a null ORG_CODE takes the "unavailable" branch in both flows. An org with a valid code and ORG_ID "108" or "1" still reaches queue calling. An org with a valid code and HAS_CKLIST other than "N" or null still reaches the report page.